Composable helpers such as the panel header disagree on their composer parameter type. Some declare the androidx Composer, others a separate UiComposer, but callers all hold the runtime's own composer. Every helper should accept that one composer type so calls line up and compile.

Right now renderHeader takes its composer as androidx.compose.runtime.Composer, which comes in through an import. It immediately calls composer.startRestartGroup(-647117178) on it. The same mismatch runs through the other UI files: UpdateUi's UpdateButton, IconTextRow and StatusCard, AiSettingsContent's DownloadRow and VariablesDialog, and CarouselContent's renderProgressBar. Some of these name Composer and some name UiComposer, yet they all pass a composer down the same chain. I want one concrete type everywhere, and that is g2.k0_2, even though its name is unclear. I am not adding casts or a wrapper, because those would hide the disagreement rather than remove it.

In this file that means swapping the import and the parameter type in renderHeader's signature. The sibling imports ComposerEmpty, ComposerHelpers and CompositionLocalMap stay as they are. Whether g2.k0_2 really provides startRestartGroup and the other calls the body makes still needs a look. Every caller of renderHeader also has to be updated in step with the other files. A build of all the touched files, plus a render of the header that checks its content composes once the box is positioned, should pin this down.